In the voice room, team PK is not connected to anything. If a room owner picks PK from the more menu, nothing opens. If an invite to a PK comes in as a chat-room message, it is never shown. A PK that is already running is invisible to anyone who enters the room after it started, and PK updates do not show up. The room should let a user start or end a PK from the menu, answer invites, follow the live PK (full window or minimised), and see the result. The result dialogs must also come back after the activity is re-created, for example on rotation, and not crash.

VoiceRoomActivity currently sets up mic seats, the bottom bar, the welcome banner and the chat-room message routing. It knows nothing about PK. VoiceRoomPKManager, the window manager, the mini-window controller and the PK dialogs are never given a fragment manager or a container, so nothing they try to draw has a place to go. The message switch handles the welcome notification and type 272 gold boxes. It has no branch for a PK invite. The more menu's PK item goes out as a RoomEvent on EventBus, and the activity is not registered to receive it.

The wiring belongs in onCreate, before the room loads. I give VoiceRoomPKManager the supportFragmentManager. I give it a PkWindowManager that uses mBinding.dragFrame as its container, with AppHelper.instance as the dismiss listener. I give it a PkMiniWindowController on mBinding.miniLayout. All PK display then goes through one method, showPk. It stores the PkDataBean on the manager. If the user has minimised the window (miniClosed), it refreshes the mini controller; otherwise it refreshes the full window. One path covers a PK starting, updating and ending, so the window manager decides whether to show the live bar or the result. I don't add a separate result path in the activity.

Data reaches showPk from three places. First, live pushes: I subscribe to ChatRoomManager's message processor on the main thread and take any message whose attachment is a PkV3Attachment. Second, late joiners: after entering the RTC channel, I ask getLastPkRecord for the room uid and pass the record on only if isStarted. A finished PK should not pop a stale result at someone who just walked in. Errors from that call are dropped, because a failed lookup only means no PK is shown. Third, invites: type 7001 carries an InvitePkAttachment. I show InvitePkDialog with the dataInfo in its arguments, not in a constructor, and return early if the attachment is missing.

For the menu I register on EventBus and handle RoomEvent type 1 on the main thread. It opens StartNewPkDialogFragment and passes the pkId of the current PK only if that PK is started. The dialog takes a pkId as "end this one" and a null as "start a new one". I unregister in onDestroy before calling super, so a destroyed activity never receives events.

The subscriptions go into disposables, like the existing ones, so they are cleaned up with the activity. PkResultDialog and PkTeamResultTieDialog currently take context and pkData in constructor parameters. A re-created FragmentManager cannot restore them, so they need a no-arg constructor and must read their state from arguments in onCreate. The existing callers keep their signatures through a secondary constructor. VoiceRoomPKManager also needs a reset() that tests can call between cases. It is a singleton holding activity references, so stale state would otherwise leak from one test into the next.

Tests should run inside the room with Robolectric. They need to check these things:
- the menu event opens "startNewPk", with a null pkId when no PK is running;
- an invite message opens "invitePk";
- a started PK from getLastPkRecord shows the live window on entry, and a finished one does not;
- a pushed result shows PkResultDialog, or the tie dialog for a draw, and the dialog survives re-creation with its arguments intact;
- minimising sends later updates to the mini controller.